The card delivery requests (fetching the delivery list, setting a card on top, deleting a card send) subscribe on a scheduler called through an unclear name, `Schedulers.b()`. It does not plainly say which thread pool runs the network call, and it probably does not match the standard RxJava API. These calls should clearly run on RxJava's standard I/O scheduler, the same as the other presenters and requests in the app.

In CardDeliveryRequest, each of fetchDeliveryList, setCardTop and deleteCardSend builds a call on SearchApiProvider.getApiService(). Each one calls subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), then a BaseObserver. The name `b()` does not say which scheduler it is. A comment elsewhere in the code says a similar request runs on a background scheduler and delivers on the main thread. For blocking network I/O, that means Schedulers.io(). So I replace `b()` with `io()` in all three methods and keep the main-thread observeOn and the observers as they are.

I considered making a shared helper or transformer for the scheduler pair, since the same chain repeats in many classes. That would touch a lot more code than needed. Here a direct, readable call is enough. The same swap is needed in the other presenters, some of which use a fully qualified odd form. I still need to check that the Schedulers import in this file is io.reactivex.schedulers.Schedulers. A test should check that each request is subscribed off the main thread and that its callback runs on the main thread.